HourlyForecastItem, and the lambda classes like it, implement the app-local callback interfaces k5.e_2 and k5.c_2, which have the unclear method names h and i. Nothing typed against Kotlin's standard function types can accept these objects. The callbacks should implement the standard function interfaces, so the Compose and Kotlin code that calls them can use them directly.

Today HourlyForecastItem implements k5.e_2. Its bridge method h(Object, Object) casts the first argument to y0.o_2 and the second to Number, calls the typed invoke(composer, int), and returns Unit.INSTANCE. Inside that body the drawing lambda nv, a TempRangeDrawer, is cast to k5.c_2 before it reaches o.x_2.Canvas. The trouble is that k5.e_2 and k5.c_2 are arity-two and arity-one function shapes with their own interface names, so these objects only work with code written against those interfaces.

I will implement Function2<Object, Object, Object> and rename h to invoke. The existing typed invoke(y0.o_2, int) stays as an overload next to it, and the two do not clash. The cast at the Canvas call becomes Function1. I could keep k5.* and add adapters, but that doubles the wrappers for no gain. The change has to be made across the codebase: SwitchLambda, ItemKeyFactory, p_2, v_2 and the TenDayForecastCardKt signatures move to Function0/1/2/3 together. Canvas probably has to take Function1 too, and that still needs a look. A test should check that calling invoke with a composer and a boxed int returns Unit and draws as before.